The page-change listener on the main screen's ViewPager is written against the cryptic interface name `cn`, with methods called `a` and `b`, and is registered through an opaque `a` call. It should use the support library's real page-change callbacks, so the swipe analytics still fire once per selected page and the screen can be tested.

Right now `PageChangeListener` implements `cn` from `android.support.v4.view`. Its single-int `a(int)` logs one analytics event and ignores the position. The two-argument `a(int, float)` and `b(int)` are empty. `MainActivity` attaches it with `viewPager.a(...)`. None of these names says which callback is which. Also, the scroll callback's signature doesn't match the support library's `ViewPager.OnPageChangeListener`, which passes three arguments to `onPageScrolled`. So the listener won't compile against the real library.

I'll implement `ViewPager.OnPageChangeListener` directly. `a(int)` becomes `onPageSelected`, and I keep its one event per call. The other two become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int state)`, still empty. I'll rename `b`'s parameter to `state`, since that is what the argument means there.

Registration in `MainActivity` switches to `addOnPageChangeListener`. I won't use the older single-listener setter, because that would replace any other listener, and the circle indicator is given the same pager and probably registers its own.

A Robolectric test should check that selecting a page logs exactly one event, and that scrolling alone logs none.